The ad-loading code is cluttered with redundant steps: it wraps the ad id in a StringBuilder just to turn it into a string, stores the parsed result in a temporary BaseModel before casting it, and resets packageInstalled to false right before assigning it. I want these simplified, with behaviour unchanged, so the loaders are easier to read and maintain.

In the banner loader's background work, the request parameter is built with new StringBuilder(String.valueOf(adBannerView.addId)).toString(), which gives the same string as String.valueOf alone. The response is parsed by TaskPerformer.parse into a BaseModel local that is used only to cast to BannerAdsAppStatus on the next line. Then packageInstalled is set to false and at once overwritten by the result of Util.isPackageInstalled, so the first store does nothing. I will collapse each of these. The parameter value, the cast, and the installed check stay as they are, so setBannerModel, saveBannerId and the skipToNextBanner branch see the same values.

The same patterns appear elsewhere, so I am cleaning them together. The interstitial service has the StringBuilder wrapper and the BaseModel temporary. The back-press activity has the temporary and a clear() on a list that was just created. The icon loader has the dead packageInstalled reset. Once no BaseModel local is left, its import in the activity is unused and should be dropped. Other files may still use BaseModel, so I need to check before removing any other import. There is nothing new to test. Existing behaviour, such as the posted add_id value and skipping to the next banner when the package is installed, should stay the same.